The score64 execute integration carries some avoidable clutter. Several feedback lambdas capture throwaway copies of values that are already effectively final. The range-parsing helpers spell out java.util.OptionalLong in full every time instead of importing it. Node-building code stores a temporary only to pass it on in the next line. None of this changes behaviour, but it makes the command code harder to read and invites copy-paste of the same pattern elsewhere. The code should read cleanly, and every command's feedback messages, stored values, return values and range matching must stay exactly as they are.

Right now executeStoreCommand computes valueToStore once, writes it with mgr.setValue, then copies it into finalValue just so the feedback lambda passed to m_288197_ can decide whether to print success 1 or 0. Because valueToStore is never assigned again, it is already effectively final and the lambda can capture it directly. The copy is leftover noise. In the same way, the grafting code for the if/unless and store branches builds score64Literal into a local called built and only hands it to parentNode.addChild. The range helpers, including parseOptionalLong and the min/max bounds check, write java.util.OptionalLong everywhere.

I want to handle all three the same way. I'll drop the redundant copy, inline the build() call into addChild, and add an import for java.util.OptionalLong so the type reads as OptionalLong. I'm keeping finalResult as it is. I'm not sure result is effectively final at that point, since it is probably set inside the dispatch logic above, so that copy may still be needed. I'll check before touching it and leave it alone unless I can show it is safe to remove. The comment about building a separate node per parent because the lambdas capture negate stays, and so does the behaviour it describes. Inlining doesn't change that: each parent still gets its own build() result.

I could instead mark these variables final or add more comments about the lambda capture, but that keeps the noise and just labels it. Removing the copies is the smaller change, and the compiler enforces effective finality anyway. If a later edit reassigns valueToStore, compilation fails rather than quietly changing the message.

The same pattern shows up in the sibling command classes, so I'll clean them up together for consistency. In the math commands a shown copy of result is used only for displayValue. The objective listing copies obj into o inside the for-each. The set command has displayRaw. The display command copies interpolation into interp. There I keep total, because count is likely mutated in a loop, and I update the comment to the singular. The decimal parser and the mixin can use their existing short type names instead of fully qualified ones. The cast in the macro integration passes through Object, and I want to drop that, but it only compiles if the compile-time type of funcMgr allows a direct cast to IServerFunctionManagerAccess. I'll confirm that when I build.

No behaviour should change, so tests should pin down the current outputs. For execute store, the feedback should still say "success 1" when a positive value is stored with a positive scale and "success 0" otherwise, and the inner result should still pass through unchanged. The range tests need to cover the boundary cases: an empty side is an open bound, both bounds are inclusive, a reversed range like "9..3" matches nothing, and text that isn't a number raises "Invalid number in range: ". The if and unless branches also need to stay independent of each other.